The round-up editing screen uses short, unclear names for the classes and methods it relies on. This makes it hard to read and hard to change safely. Examples are types such as h, F_2, z_2, B_2 and x_2, and calls like q_2.a, h7_2.a, .k(), .d() and .e(). Other screens are being moved to the proper library names for view-model lazies, LiveData, data binding and navigation. This screen should follow so that it reads the same way. Its behaviour must stay exactly as it is: loading a session, the spinner, the observers and the post-create redirect.

Right now the activity holds four view-model holders typed as h. Each is built from q_2.a(SomeViewModel.class) and three RoundUpLazyValue suppliers. The rest of the code works through equally opaque calls. It writes LiveData with .k(), reads it with .d(), observes it with .e(), sets the binding's lifecycle owner with U(), and gets a controller from h7_2.a(this, id). It reads the current destination through navController.b.g() and compares currentDestination.R.a, and it navigates with d(new a_2(id)). Nothing is functionally wrong. The problem is that nobody can tell what these calls do without looking each one up, and that is risky in onCreate and onPostCreate, where the ordering matters.

From how each name is used, the mapping is plain. The four h fields are view-model lazies, so they become kotlin.Lazy fields built as androidx.lifecycle.ViewModelLazy with Reflection.getOrCreateKotlinClass. The suppliers and their index numbers stay the same, so the same producers and factories are used. F_2 is LiveData: k is setValue, d is getValue and e is observe. z_2 is the ViewDataBinding that setContentDataBinding returns, and U is setLifecycleOwner. h7_2.a is Navigation.findNavController, B_2 is NavController and x_2 is NavDestination. The destination's R.a is getId(), b.g() is getCurrentDestination(), d with a_2 is navigate with ActionOnlyNavDirections, and n_2.i is CollectionsKt.collectionSizeOrDefault. The other screens being converted at the same time, WeaningActivity and the feed-release fragment among them, use this same mapping. That keeps the whole codebase consistent. Writing local wrapper helpers would only add a second layer of naming.

I am deliberately not renaming everything. The navigation step for a new round-up still calls .g(2131689488) on the controller. I am not yet sure which NavController method that is, so I leave the call as it is and flag it for a follow-up check rather than guess. The raw resource ids, such as 2131492923, 2131297466, 2131298185 and 2131297864, also stay literal. Swapping them for R constants is a separate cleanup and could hide a wrong mapping.

The edge cases must come through unchanged. Without a picklist id the session stays null, so the option flag z stays false and that option is dropped from the spinner. If titleLiveData holds null, the adapter's default selection is kept. The redirect in onPostCreate runs only when bundle is null and the current destination is non-null with id 2131298185. The picklist must also be non-null with a non-null finishedAt. An IllegalArgumentException from navigate is still swallowed, so the user stays where they are. All three observers still use this as lifecycle owner and wrap their callbacks in ObserverWrapper(12, …).

Beyond the imports, the other files that touch the same names have to move in step. These include the weaning, vaccination and feed-release screens, and probably more. Otherwise a type like h or F_2 would be referenced from one side only. I also need to confirm that PigSelectionViewModel2's picklist and selected fields, PenListViewModel.session and PicklistViewModel.titleLiveData really are LiveData. Some are written to with setValue, so they need to be mutable types for that to compile.

A test should pin down the behaviour, not the names. It should check which spinner options appear with and without a session that has pigs, and that the spinner restores from titleLiveData. It should check that the redirect fires only on first creation, from the expected start destination, with finishedAt set. It should also check that onItemSelected writes the selected option id into titleLiveData.